FeedItemBinding's setMedia and setAuthor store their values in fields that do not match the convention the other bindings use for their variables. The rest of the binding, such as the base class or whatever reads the bound variables, may not see what was set. Media and author set through the setters should be the same values that the click handlers, executeBindings, and any readers of the binding use.

Right now setMedia writes this.media and setAuthor writes this.author. The onClick callbacks for ids 1 and 2 read those same plain fields, and so does executeBindings for author. The other bindings name their variable fields with an m prefix, and GalleNexItemBinding4 gets the same rename from cardItem to mCardItem. That makes me think ReactionsItemBinding probably declares mMedia and mAuthor as the canonical storage. If it does, the plain fields would leave the base-class fields null, and anything reading them there would miss the values. I still need to check the base class for those fields and their visibility, and check whether this class declares its own media and author fields that should go. Renaming the fields is simpler than adding accessors or bridging code, because it keeps one storage location per variable.

The behavior is meant to stay the same. Each setter stores the value first and then sets dirty bit 1 for media or 2 for author under the lock. executeBindings keeps mask 6, so a media change alone still touches no view. Clicks are still dropped unless both values are non-null. The id 2 path reads the author as a CardModel. A test should check that after setMedia and setAuthor, a click with id 1 calls onItemMoved with the author's container and item, and a click with id 2 calls onItemRestored. It should also check that either click does nothing when one value is null, and that any base-class reader sees the values that were set.